EpisodeClickHandler is written against short, unclear type and method names: xb.Function1 with a method a, yb.Intrinsics.e, and jb.Unit.a. That makes it hard to read and out of step with the Kotlin and Compose types it actually works with. It should use the standard Kotlin function interface, null-check helper and Unit value. Behaviour of both kinds must stay exactly as it is now.

Right now the class implements xb.Function1 and overrides a(Object). Kind 0 casts its argument to DownloadItem, null-checks it through yb.Intrinsics.e and passes episode.id to the callback without checking the callback for null. Every other kind casts to String, null-checks it as "it", and calls the callback only if it is non-null. Both branches return jb.Unit.a. The logic is fine. The problem is that the names hide what they are: a standard Kotlin Function1 whose entry point is invoke, checkNotNullParameter, and Unit.INSTANCE. I'm switching to kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keeping the switch unchanged. That includes the missing null check on the callback in kind 0, which stays as it is since this change is only about naming.

This can't be done in one file. Renaming the override to invoke only works if the interface is the real Function1, and the callers that pass callbacks in or call this handler have to agree. So DownloadsGrid, DownloadsActions, SportsKeyHandler and the other classes need the same move. Some of them still call function1.a or a0.e0_2.j, and those spots probably still need a look. A test should check three things: kind 0 forwards the item's id, the default kind forwards the string unchanged and tolerates a null callback, and both return Unit.INSTANCE.